Several screens that show a back button in the toolbar each carry their own identical copy of the code that sets the button up and closes the screen when it is tapped. This covers the playlist detail, settings and search screens, and the video search screen reaches into the song search screen for a shared helper. The copies can drift apart, and every new screen that needs a back button has to copy them again. Any screen should be able to ask for the standard back button in one line and get the same look and behaviour everywhere: the back icon, and a tap that closes the screen.

Today PlaylistDetailActivity has a private initActionBar that finds headerLeftBtn in getRlLayoutToolBar(), gives it the ic_action_back drawable, makes it visible, sets the activity as its click listener and brings it to front. To make that work the class implements View.OnClickListener and overrides onClick, calling finish() for headerLeftBtn and passing every other id to super.onClick. SettingsActivity has the same code. SearchActivity has a static variant that takes the activity and a listener, and SearchDetailActivity borrows it. AbstractActivity already implements View.OnClickListener for the player panel's buttons, so the overrides only exist to add one case.

I'll put a protected showBackButton() in AbstractActivity. It does the same setup against mRlLayoutToolBar and registers the activity itself as the listener. AbstractActivity.onClick then checks for headerLeftBtn first, calls finish() and returns. That check has to come before the early return when Player.musicService is null, or the back button would stop working whenever no service is bound. A static helper that takes a listener is the other shape the code suggests, but since the base class is already the listener, every subclass would end up passing this anyway.

In this class the call becomes showBackButton(). The initActionBar and onClick overrides go, along with the View, Button and AppUtils imports and the implements clause. Settings and search get the same treatment, and the video search screen can then subclass SearchActivity instead of duplicating it. A test should check that each screen shows the back button with the back icon, and that tapping it finishes the activity even when no music service is bound. It should also check that the player panel's buttons still reach their existing handling.